The path fields in AppPaths use UPPER_SNAKE_CASE names, which reads as if they were compile-time constants. Switch them to camelCase field names across the app, with no change to the paths or behaviour, so the naming stops misleading readers.

Today HomeActivity builds each recording path in newVideoPath from AppPaths.RECORD_DIR, the current time in milliseconds and ".mp4". Its onDestroy comment still points readers at AppPaths.BADGE_COUNT_FILE, which LoadingActivity reads back into preferences on the next start. The uppercase names probably no longer fit how AppPaths holds these values, so they should read as ordinary fields. I could keep the old names as aliases next to the new ones, but that leaves two spellings for every path. A straight rename is better because the compiler then flags every old reference.

The rename has to reach every caller. LoadingActivity's directory creation in copyAssets and its loadBadges use them, and so do Badge and RemoveLogoActivity. Comments that name a field, such as the one in onDestroy, should follow too, or they will point at names that no longer exist. The string values stay as they are, so recordings and the badge file land where they did before. A test should confirm that the project builds, that copyAssets still creates the same directories, and that badge counts saved in onDestroy are read back by loadBadges.